The comment popup has two related problems. Tapping "add comment" after starting a reply still posts the new comment as a reply to the earlier target. A reload of the first page that comes back with no comments still shows the old comments behind the "no comments" message. A top-level comment should be top-level, and an empty first page should show an empty list.

In the click handler, the add_comment case applies the night mode to inputDialog and shows it at the bottom of parentView, but it never touches replyTarget. If a reply was started earlier, that target is still set, so a plain new comment is sent as a reply. I'll clear replyTarget to null at the start of that case. Clearing it whenever the dialog closes is another option, but I'd have to check every place that dialog can close. Resetting it at the entry point covers every path. I still need to confirm that the reply path sets replyTarget again each time.

For loading, when pageIndex is 0 and count is 0, the code only sets the defaultView message and image. The comments list is left as it was, so stale entries stay in place. I'll clear comments in that branch and update the comment next to it. Tests should cover two cases: add_comment right after a reply must post with no target, and a refresh to an empty page 0 must leave comments empty.